The IPCCallback binder stub and proxy use raw numeric transaction codes (1 and 1598968902) in transact and onTransact. These codes are opaque and easy to get out of sync. They should read as named codes, so the dispatch logic is clear and easy to maintain.

Right now the proxy's callback method calls remote.transact with the literal 1. In onTransact, Stub compares the incoming code against 1, and then against 1598968902 before it writes DESCRIPTOR for the interface query. Neither number says what it means. I want the proxy side and the stub side to visibly agree on the same code, so I'm replacing them with TRANSACTION_callback and the framework's INTERFACE_TRANSACTION. The dispatch stays exactly as it is: same branches, same fallthrough to super.onTransact. I need to check that TRANSACTION_callback is declared in Stub with the value 1, or add it as FIRST_CALL_TRANSACTION + 0, so that nothing changes on the wire.

IPCInvoke has the same pattern, and I'm making the same edit there with TRANSACTION_invoke. Inlining the numbers again in each place is the alternative, and it's exactly what I'm removing. A test should round-trip a callback through the proxy and stub and get the Bundle back. It should also check that an interface query still returns DESCRIPTOR and that an unknown code still falls through to super.onTransact.